The time picker binding in the settings feature finds its confirm button and fragment container through an unclear helper, `l_2.a`, from an `icons2` package. It should use the standard view binding lookup, as the other settings bindings are being moved to, so the lookup is clear and consistent.

`MsbcFragmentTimePickerBinding.bind` sets `id` to `R.id.confirmButton`, then to `R.id.timePicker`, and resolves each view with `l_2.a(id, rootView)`. The result is cast to `SpringButton` or `FragmentContainerView`, and a null result breaks out of the `missingId` block. What `l_2.a` does is unclear from its name. It probably searches the children of `rootView` for the id, but nothing here confirms that. Binding classes should not depend on an `icons2` type for this. `ViewBindings.findChildViewById(rootView, id)` is the library call for this lookup. Note that it takes the view first and the id second, the reverse of `l_2.a`.

I will swap the import and the two calls. I will keep the `missingId` flow, the order of the checks, and the casts unchanged, so `id` still names the first missing view. The same swap is needed in the setup authentication, welcome and summary bindings. After that I still need to check whether `l_2` has any other callers. A test should confirm that binding a full layout succeeds and that removing each view in turn reports that view's id.